The front-capture screen crashes when the server's reply is not what it expects. A liveness reply that is not valid JSON throws out of the cleanup path. A success reply that has no object fails on a null. A document reply whose warning list is present but empty fails when the first warning is read. Malformed document JSON also escapes the existing error handling. A bad or partial server reply should be logged and skipped, and the screen should carry on. The user should not lose the session, and the other capture screens should behave the same way.

Today the liveness reply is parsed inside a `finally` block, after the request's `JSONException` catch. When `activity.livenessResult` is non-empty, it goes straight to `new Gson().fromJson` with a `BaseResultResponse<LivenessResult>` type. The result is checked for null, for a non-null message, and for the exact message "IDG-00000000". Then it is cast to `LivenessResult` and `getLiveness()` is called. Nothing checks `getObject()` for null first. Gson signals bad input by throwing `JsonSyntaxException`, which is unchecked, and nothing around this block catches it. Because the throw happens inside `finally`, it propagates out of the method. It would also replace any exception that was already on its way out.

The document path has the same weaknesses. For identity cards, passports and driver licences the code checks `getWarning_msg() != null` and then calls `get(0)`. A reply with an empty warning array therefore throws `IndexOutOfBoundsException`, and a normal reply with nothing to warn about could plausibly look like that. The `gson.fromJson` calls for `activity.documentResult` sit in a try that catches only `IOException` and `JSONException`. A malformed document body raises `JsonSyntaxException` and escapes as well.

For the liveness block I am wrapping the body of the `finally` in its own try that catches `JsonSyntaxException` and prints the stack trace. I am also adding `getObject() != null` to the guard before the cast. Keeping the try inside the `finally` means a parse failure cannot leak out of the cleanup step, and the outer catches stay as they are. For the document path I am adding a `JsonSyntaxException` catch next to the existing `JSONException` one. The two types are unrelated, so their order does not matter. I am also adding `!isEmpty()` to each of the three warning checks, so `warning` stays null and the existing empty-warning branch is skipped.

I considered catching `RuntimeException` broadly, or checking the string with a parser before calling `fromJson`. The broad catch would also swallow real bugs such as a bad cast. The pre-check parses twice and still misses shape problems. The null and empty checks deal with the structural cases directly, and the narrow catch covers only the syntax case Gson actually reports. A body of literal "null" already comes back as null and is handled by the existing check. A body that is valid JSON but the wrong shape, like a bare string, is probably reported by Gson as `JsonSyntaxException` too, so the new catch covers it.

The same pattern lives in the other capture screens. Both the front and rear liveness handlers of the OCR activity and the identity activity parse in `finally` blocks and call `getObject()` without a null check. They need the same try/catch and object guard so the SDK behaves the same everywhere. In the identity activity, the face-swapping checks should move inside the same try. The `import com.google.gson.JsonSyntaxException` has to be added in each of these files.

A test should drive the real flows against a stub HTTP server that returns controlled bodies. The cases are: a liveness body that is not JSON, a success message with a missing object, and a document reply with an empty `warning_msg` array. In each case the activity should stay alive and reach the next step rather than crash. For the OCR screen, the liveness-ok flags should remain false when the object is missing or the body is malformed. A valid success reply should still set them.